Input fields are created with a bare integer that picks how they are validated: 2 for email, 1 for mobile numbers. Nobody reading the call sites can tell what the number means, and a wrong number silently validates the wrong way. The validation kind should be stated by name wherever an input is set up.

Today the TextInputWrapper constructor takes a trailing int that selects the validation rule. In this login fragment the email field passes 2. The registration and traveller-details fragments pass 2 for email and 1 for mobile. That number is a magic value, and the code itself is the only thing connecting it to a kind of check. I could put int constants on TextInputWrapper. A dedicated InputTextValidator type with EMAIL and NUMBER values is better, because the compiler can then reject an arbitrary int. That means the constructor signature changes, probably in another file, along with whatever switch in the wrapper reads the old int.

Every call site that used 1 or 2 must move over together, or the build breaks. The four-argument constructor, used for the name field, has no validator and should keep working as before. A test should pin down three things: an email input flags malformed addresses, a mobile input rejects non-digits, and the behaviour matches what 2 and 1 produced before.